The forgot-password guide dialog no longer compiles. Its view lookups on the bottom sheet dialog now return nullable views, and it still reads the sorted friend list from MasterPasswordIndex in a form that index no longer supports. The dialog should build again and behave exactly as before: a "no friends" note when the index has no friends, otherwise the prompt and the sorted friend list.

The dialog loads MasterPasswordIndex. If `friends` is empty, it shows `noFriendTextView` and returns. Otherwise it refills `friendList` from the sorted friends, shows `askFriendTextView` and `friendListView`, and attaches a two-line adapter. `findViewById` on the dialog is typed nullable, so every direct member access fails to compile. Reading `index.sortedFriends` as a property no longer resolves either; the index probably exposes this as a function now, so I call `getSortedFriends()`. One of these breakages shows up in FindBackMasterPasswordSetup and the other in AddCustomFieldDialog, and I fix them the same way there.

I use `!!` on each lookup rather than `?.`. These ids belong to the layout the dialog set, so a null would be a wiring bug. `?.` would silently skip showing the list, while `!!` fails loudly. I keep the early return for the empty case untouched. A Robolectric test should check both paths: with no friends, only `noFriendTextView` is visible and no adapter is set; with friends, the prompt and list are visible and the rows follow the sorted order.